The comment editor screen no longer builds against the classes it depends on. The comment view model's original attachments, the comment's content, and the configuration fetch response have all changed how they expose their data, so the fragment's current reads stop compiling. The fragment should build again and behave exactly as before. Discarding a draft still restores the original attachments, the editor still records the starting content, and the writing assistant still follows the fetched configurations.

Right now the fragment reads `viewModel.originalAttachments` directly as a field when a draft is reset. It passes `comment.getContent()` straight into `viewModel.setOriginalContent` once the rich-text editor reports ready. In the configuration callback it calls `getConfigurations()` on the `FetchConfigurationsResponse`. Each of these no longer matches its collaborator. The view model probably exposes the attachments only through `getOriginalAttachments()` now. `setOriginalContent` evidently wants a string that `getContent()` does not return directly. The response's accessor is now `getConfigurationList()`. I am only going to align the call sites, not redesign anything. Changing the collaborators back would ripple into the other places that were updated alongside them.

There are a few behaviours I have to keep. The attachment list must still be copied into a new `ArrayList` before it goes to `attachmentAdapter.setItems`, so the adapter never shares the view model's list. The comment above that line depends on this. The configuration result is still an unchecked cast to `List<GenerativeAIConfiguration>` inside the existing try, and the enabled/writingAssistant check stays as it is. I need to be careful with the `toString()` on the content. Passing a null before just stored null, but it would now throw. So I need to check whether `getContent()` can be null when the editor becomes ready. The initial hash is still computed from the editor's `getContent()` script, not from this value, so that part is unaffected.

A test should cover three things. Resetting a draft restores attachments equal to the originals but held in a distinct list instance. The stored original content equals the comment's text. The writing assistant menu is enabled only when an enabled writingAssistant configuration is present in `getConfigurationList()`.